The registration view model no longer builds against the rest of the app. Many of its imports point at packages or names that the project does not have any more. It extends a base class and implements a screen contract that have changed shape. It also calls phone-util, repository and config methods under old names. As a result, the registration screen cannot be compiled or used. I want the view model to build against the current modules while keeping its behaviour the same: country-code prefill, field validation, user creation, the success event, and opening the privacy policy.

Right now the class imports several types from places that no longer match the project. ArticleViewModelDependency is imported from app.article, CacheConfig from app.cache, ApiErrorCode from app.error, a read-only article state flow type from app.flow, RegisterUserRequest from app.location, CoroutineViewModel from app.navigation.root, PushTokenStore from app.account2, and ReportMapper from app.report. Where the type still exists, I point each import at its current home. Where only the name changed, I import under an alias: ErrorInfo as ApiErrorCode and CreateUserModel as RegisterUserRequest. That keeps the body readable. remoteConfig ends up typed through an alias of ArticleViewModelDependency, the same type as policyProvider. That is unclear, and I want to check it against how the DI module supplies that argument.

The bigger break is the base type. The class currently extends CoroutineViewModel and implements a generic LayoutNode<State, RegistrationEvent>, whose stateFlow is a custom read-only flow that carries events. I move it onto StateHolder<State, RegistrationEvent>, which carries the state and event types. The screen contract becomes a plain interface with submitRegistration, reloadData and openIntegrityPolicy. stateFlow then becomes a MutableStateFlow<State>. I could have kept a generic contract and bridged it, but that would duplicate what StateHolder already owns.

Because updateState now takes a transform on the current state, the existing AppActionHandler and StateUpdateLambda reducers can no longer be passed straight in. I wrap each one in a lambda that applies the reducer to the receiver and casts the result to State. Inside those lambdas, the bare `this` that used to mean the view model now means the state, so those references need to be written as this@RegistrationViewModel. Name and phone errors are still applied independently before the early return, so both fields can show errors together. collectOnMain is used with both a flow-plus-failure form and a plain form, so I add extension overloads for both that launch on main and collect. The saved-state wrapper, InternalContext, also gets its own small class with name, email and phoneNumber read from the handle.

Several calls need renaming. The phone util's method is getCountryCodeForRegion, the policy provider exposes observe(), and the privacy link lives at links.privacyPolicy, not links.url. createUser sits on UserRepository, while the constructor still takes UserService, so I cast at the call site. The risk is a ClassCastException if the injected instance is not a UserRepository. Changing the constructor type would be cleaner but would pull the DI wiring into this change, so that needs a follow-up look. ResultSuccess is generic, so the when branch matches ResultSuccess<*>. validator becomes internal. That is probably for code elsewhere in the module, but I still need to confirm who reads it.

The success event currently uses `it`, the value from userRepository.refreshUser(). That value is probably not a route. I take the route from sessionStore.signInCallingRoute() instead, which is where the cancellation flag already reads it from. The comment above that block still says the route comes from the refresh flow, so it should be reworded to match.

Tests should pin down a few things. With a US default locale, the phone field prefill is "+1". Purchase cancellation is allowed only when the calling route is "checkout_route". An invalid name and an invalid phone both produce error state before submission stops. A successful createUser followed by a refresh emits SuccessRegistration carrying the session store's route. openIntegrityPolicy sends one OpenIntegrityPolicy with the privacyPolicy URL for each config emission.